The auction list screen no longer builds against the current versions of the code it uses. The car list adapter, the error layout's recommendation binding, the option repository, the city picker entry point and the refresh layout have all moved on. Some calls go to methods with unclear one-letter names. The screen should compile again and behave as before. An empty next page still stops load-more until the next refresh, the has-more flag from a refresh still applies to later pages, and one or two recommendations still show. Hosts also need to be able to turn pull-to-refresh off and put the list into auction mode.

Today the fragment asks the refresh layout whether load-more is on through `binding.refreshLayout.a()`, in two places. It does so in `loadNextPage`, to bail out early, and on a refresh, to switch load-more back on. I can't tell what that `a()` is meant to be. As far as I know, SmartRefreshLayout has no readable getter for its load-more switch. So I won't hunt for a replacement call. Instead I'll mirror the switch in a `loadMoreEnabled` field that starts true. It goes false where `showEmptyState` calls `setEnableLoadMore(false)` and true where the refresh path calls `setEnableLoadMore(true)`. `loadNextPage` then checks the field along with `isRefreshing()`. The weak point is keeping the two in step. Any other place in the project that touches `setEnableLoadMore` on this layout still needs a look, or the mirror will drift.

The empty-page branch keeps its existing behaviour. `pageIndex` rolls back so the same page number is asked for next time. Load-more turns off, and the footer is set with `keepPosition` and `scrollOffset`. The new part is that `loadNextPage` now finishes right away on the field rather than on the layout's state. After a refresh the field and the layout both come back on.

The adapter's API has changed. `setCurrentPage` becomes `setListType`, `setPageSource` becomes `setPageTag`, and `setCarListFilter` becomes `setFooterText`. `setItems(items, fullList)` gives way to `addItems`, which takes a has-more flag on every call. The current rule, stated in the comment, is that the has-more flag reaches the adapter only on a refresh, and next pages keep the first value. To keep that rule without a separate `setHasMoreData`, I'll store the value in `adapterHasMore` when `refreshing` is true. I'll pass that stored value on every `addItems` call. One edge case: if items ever arrive without a refresh before any refresh has happened, the field is still false. It's probably fine, but the call order is worth checking. Whether `fullList` is still needed anywhere also needs a look.

The error layout's binding has been regenerated with different names. `setShowFirstRecommend` and `setShowSecondRecommend` become `setFirstVisible` and `setSecondVisible`. `errorActionView` is now `refreshButton`, and the two lists are `oldList` and `dataList`. The logic stays put. With no recommendations, both are hidden and the retry view shows. With one or more, the first item goes into the first list and the button hides. A second list appears only when there is more than one item, and a third item is dropped. The option load moves from `loadOptions(sortKey).a(...)` to `getOptions(sortKey).observe(this, ...)`. The null-result retry on the next `onResume` is unchanged. The city picker call becomes `SelectCitySwitch.selectSubscribeCity` with the same arguments.

`enableRefresh` already exists with a default of true, but hosts have no way to set it. So I'll add `setRefreshEnabled`, along with `setAuctionMode` backed by a new `auctionMode` field. Nothing in this file reads `auctionMode` yet. Whether the adapter or the view holders should pick it up still needs checking. The view holder and countdown listener are being renamed to `countDownView`/`countDescView` alongside this, so the item binding names should line up.

Tests should cover several cases. An empty next page decrements `pageIndex` and makes a following `loadNextPage` finish without a request. A refresh afterwards re-enables loading. The has-more value from a refresh is the one passed with later page appends. The error layout should be checked with zero, one, two and three recommendations. A null options result should leave `optionModel` null so it is retried.